The Firestore snapshot handler depends on helpers with unclear names and meaning: p5.m_2 for JSON conversion, results.ResultFactory to wrap results, and T5.g_2.U to pick from a list. Other handlers in the app are moving to Gson and standard Kotlin calls. This handler should do the same, with Gson for the map-to-model conversions and plain Kotlin collection calls for the callback values. Each kind must still hand its callback the same kind of result, so that callers of match points, team info, app updates and live data see no change.

Today SnapshotHandler uses two calls on m_2 for its map-to-model conversions. The first, e, turns a Firestore value into JSON, and the second, b, reads that JSON back into a class. This happens for MatchPointData entries under numeric keys and for each PlayerInfoModel under t1_players and t2_players. The info branch and the app-update branch wrap their single model with ResultFactory.of before calling back. The RapidLive branch passes the output of toObjects through T5.g_2.U. From the argument order, e looks like serialize and b like deserialize with the class first. The other handlers being converted do exactly this swap to Gson's toJson and fromJson, with the class moved to the second argument, so I will do the same here.

For the wrappers, ResultFactory.of applied to one model most likely gives a one-element list, so listOf(model) keeps that shape. For the RapidLive branch, I read T5.g_2.U as taking the first element of the list or null, and firstOrNull() says that directly. Both readings are inferences. I still need to check the callback's expected type at the call sites for kinds 8 and the info/app-update kinds, so that a caller expecting a list is not handed a single item, or the reverse. I could have added a small wrapper of my own to keep the old call shape, but that would swap one unclear name for another. I am also keeping a fresh Gson() per conversion rather than sharing one instance, so the change stays a like-for-like swap and matches the other files.

Behaviour around the conversions must stay as it is. A missing t1_players or t2_players field still throws on the cast, is caught by runCatching and is printed, and no callback follows. A document that does not exist in the app-update branch still produces no callback. The kind-8 branch has no runCatching, so a failure in toObjects still reaches the caller. When that branch gets an empty snapshot, firstOrNull gives null, and I should confirm the callback tolerates null there. Gson's handling of numbers from Firestore maps (longs written to JSON and read back into int or double fields) should match what the old conversion produced, but that is worth checking against the model field types.

A test should pin down several things. Numeric-keyed fields become MatchPointData entries and non-numeric keys are dropped. Team players from both maps are added to the InfoData, and its callback receives a one-element list. An existing app-update document yields a one-element list and a missing one yields nothing. Kind 8 returns the first RapidLive, or null for an empty result.